The Digiweigh 101 scanner sometimes throws StringIndexOutOfBoundsException while parsing incoming weight data. This happens when the buffer holds a leftover trailing marker ahead of the start marker. The reading should be extracted correctly, or the buffer should keep accumulating, instead of the parse crashing.

The parse method converts the buffer to a string. It finds the first index of the start marker (begin) and the first index of the trailing marker (junk), each searched from position 0. It returns false if either is missing, and otherwise takes the substring between them. When the stream carries a trailing marker from an earlier, partial frame ahead of the start marker, junkTailIdx is smaller than beginTailIdx, and substring throws. The existing comment admits this ordering is assumed but never checked.

I could add an explicit ordering check and bail out. The cleaner fix is to search for junk starting at beginTailIdx, so any trailing marker found lies after the start marker and the frame after the stray marker is still read. If begin is absent, beginTailIdx is -1, and indexOf treats a negative start as 0. The existing begin-missing check then still returns false. If the only trailing marker lies before the start marker, the result is -1 and the buffer keeps accumulating. I also replace the comment. A test should feed a buffer with a stray trailing marker, then a start marker, then a trailing marker, and expect no exception and the correct extracted section.